In the news list adapter's item view holder, the `onBind` method keeps the news entry for the current row in a local variable called `newD`. The name is cryptic. It reads like a typo or an abbreviation nobody can explain, and it sits next to similarly named values such as `codNew` and `news`, which makes the method hard to follow. Please give the bound item a clear, descriptive name everywhere it is used in that method, including the explanatory comment. Behavior must not change: same text, like state, image loading, and click handling.

`onBind` fetches `news.get(position)` into a final local named `newD`. It uses it to fill `titleNews`, `areaNews` and `dateNews`, to set `isLike` checked only when `getIs_like()` equals 1, and to load `getUrlImageArea()` through Glide when it is non-null. Two anonymous click listeners also capture it: the `linearIslike` listener passes `getCodNews()` and `position` to `mListener.onClick`, and a later listener puts `getCodNews()` into a Bundle under "codNews" alongside `codNew` and `title`. The name `newD` says nothing useful. It is also easy to confuse with `codNew`, which sits right beside it in the bundle code and means something different. That is the whole problem: readability, not behavior.

I'll rename it to `newsItem`. That states plainly that it is the single element of the `news` list for this row, and it doesn't clash with the list field. I considered `newsEntry` or just `item`, but `newsItem` reads most naturally next to `news`. I'm deliberately not touching `codNew`, the listener logic, or the Glide options. The task is purely a naming cleanup, and widening it would mix concerns.

Every use is inside this one method, and the variable is local and final, so nothing else needs to change. I still need to catch every reference, including those inside the anonymous listeners and the comment that names the variable; a missed one in code simply won't compile. The variable must stay final because the inner classes capture it. There's no new behavior to test. A quick build, plus a glance at a list row checking that title, area, date, like state, image and both taps behave as before, is enough. If there's an existing adapter test, it should pass unchanged.